The product detail screen and its helper classes are full of bare numbers where Android constants belong: visibility codes, an SDK level check, an activity result code, a touch action, a toast duration, a colour. Readers need comments to decode them. The code should name these values so it reads plainly and is harder to get wrong, with no change in behaviour.

In ProductDetailActivity the price range branch calls cartPrice2.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The return-to-top setup boxes SDK_INT through Integer.valueOf and compares it with 16. onActivityResult tests resultCode == 0. Each of these works, but the meaning sits in a comment or in the reader's memory. I'll use View.VISIBLE, Build.VERSION_CODES.JELLY_BEAN and RESULT_CANCELED, which have the same values, and drop the comment that is no longer needed. The 45 result code stays as it is because it is app-specific and no framework constant covers it.

Outside the activity the same pattern appears in ScaleDownloadFailedTask, ScaleImageUpdater, ProductPriceAttrHandler and ProductAttrTouchListener. That covers setVisibility(0/8), the Toast duration 1, MotionEvent action 0 and the colour -16777216. Those files need View, Color or MotionEvent imports. The handler's message codes 2 and 87 are our own, so they stay. I should check that the activity already imports Build and View. Since every constant equals the literal it replaces, behaviour cannot change. A check only needs to confirm the screen still shows and hides the price and cart views the same way.